BaseActivity has three problems. Fragments hosted in it never receive the results of activities they start for a result. The static currentActivty keeps pointing at a destroyed activity, which leaks it and invites calls on a dead screen. The request code, result and data of ActivityResult are private, so the actions that receive one cannot read them. All three should work as users expect.

Right now onActivityResult in BaseActivity loops over activityResultActions and clears the list, but it never calls super. AppCompatActivity's super implementation is what dispatches results to fragments, so a fragment's onActivityResult never fires. The fix is to call super first, so fragments get the result before the registered actions. That ordering goes into the javadoc. currentActivty is assigned on create and resume but is never released. I'll override onDestroy and clear it only when it still refers to this activity. A newer screen may already have replaced it, and an older screen being destroyed must not null it out. ActivityResult's private fields are useless to the ParamAction callers, who can't read request, result or data, so I make them public rather than adding getters.

The test should check several things. Only one of the two results reaches the registered action, and it carries request 5 and result "OK". A fragment set through setFragment gets the request code when Robolectric delivers the result. After a full pause, stop and destroy of the newest controller, currentActivty is null.